Several things in the main WebView screen misbehave. Each Retry tap leaves its error banner behind, so banners pile up over the reloaded page. A failed image or script replaces the whole page with an error banner. Links to lookalike hosts, which merely begin with the restaurant site's address, are let through. Killing the app while the privacy notice is open means it never appears again. The dark-mode dimming layer covers the toolbar, so its menu can't be reached. I'd like each of these to work as a user would expect.

Today showErrorBanner hides the WebView and adds a fresh banner to the content root on every main error. Retry only re-shows the WebView and reloads it. Nothing ever takes a banner away, so they accumulate. The fix belongs with the Retry click. MainActivityClickListener receives the clicked button, and the button's parent is the banner that showErrorBanner placed on the content root. The listener can therefore detach that parent from its own parent before making the WebView visible and reloading. I also need to update the doc comment on showErrorBanner so it no longer says Retry leaves banners in place.

onReceivedError currently raises a banner for every error except ERROR_UNKNOWN. That includes errors for sub-resources, so a single broken image hides the entire page. I'll add a check that request?.isForMainFrame is true alongside the existing ERROR_UNKNOWN exclusion. A null request then also shows no banner, which seems acceptable. The message mapping itself stays as it is.

shouldOverrideUrlLoading turns the URL into a string and tests it with startsWith against a prefix that has no trailing slash. That means any host that simply begins with the site's name passes. I could append a slash to the prefix, but that still depends on string shape. Comparing the parsed Uri is cleaner: the scheme must be exactly "https" and the host must equal the site host exactly. A null request has a null scheme and is blocked. The dialog text still uses the stringified URL, so that case reads "null". This needs no null-safe call on the host, because reaching that check means the request was non-null.

The privacy notice currently writes isFirstLaunch false immediately after show(), before the user has agreed. The dialog is not cancelable, so Agree is the only way out. Moving the write into the Agree handler keeps the notice coming back until it is actually accepted.

For dark mode, the overlay is added to android.R.id.content, which sits over the toolbar as well as the page. Adding it to the WebView's parent instead dims only the page area. Whether that parent spans exactly the area below the toolbar still needs a check against the layout.

Separately, CameraBindRunnable should register the barcode scanner as a lifecycle observer of the activity, so the scanner is closed when the activity is destroyed.

Tests should pin down that:
- after Retry, no banner remains, the WebView is visible and one reload happened;
- a non-main-frame error adds no banner and leaves the WebView visible;
- a lookalike host such as one that only starts with the site name is blocked;
- the first-launch flag flips only after Agree is clicked and the main looper is idled;
- the overlay is no longer a child of the content root and sits below the toolbar.

The test helper for building requests needs a main-frame parameter to cover the error case.